On the blood pressure measuring screen, the mercury column image is drawn slightly out of place compared with its scaled height. Also, when a packet fails its checksum, the stale systolic value and the "checked" states survive, so corrupt data can leak into the displayed results. Both should be fixed so the gauge and readings stay reliable.

In the drawing code, the mercury bitmap is scaled to a height of perHgPOS[1] * (ProductRef.value_pressure + 1), but its top y is computed from perHgPOS[1] * ProductRef.value_pressure. The scaled height and the offset disagree by one step of perHgPOS[1], so the image sits one step low and its bottom runs past the base of the column. I'll use the same value_pressure + 1 factor for the offset as for the height. Then the bottom edge stays fixed at hgwh[1] + viewPOS[1] for any pressure, including zero.

In the message handler, when the checksum over systolic, diastolic, heart rate and pre_ipd does not match pMessage.arg2, the code clears pre_ipd, heart rate and diastolic, then sets value_heartrate to 0 a second time. That looks like a typo for value_systonic, which is never reset. The systonic_ckeck, diastonic_ckeck and heartrate_ckeck flags also keep whatever they held, so a half-received reading could still be treated as complete. I'll clear value_systonic and set all three flags to false, so a bad packet starts the result from scratch. A test should feed a packet with a wrong checksum and check that all values are zero and all flags are false, then check a valid packet still produces its result.